When a voice recognition session ends, the controller reports success even if no text was recognized. It also keeps the earlier session's text around after an error, after results arrive, or after the recognizer is torn down. Then the next dictation starts from stale text. Each session should start clean, and success should be reported only when text was actually produced.

Right now `onResults` calls `finishCallback(true)` unconditionally. That happens even when the bundle is null or the inner block that handles recognized text never runs. The caller is told dictation worked when nothing was committed. Also, `previousText` is never cleared when a session ends. Only `state` goes back to `RecognitionState.AWAIT`, and that happens in `onError`, in `onResults`, and in the teardown path that destroys the recognizer and nulls `speechRecognizer`. So the next session's partial results are probably compared against or merged with leftover text from the last one.

I'll track a local `success` flag in `onResults`. It is set to true only at the end of the branch that handles recognized text, just after `showAwait` and the status text reset, and it is what gets passed to `finishCallback`. I'll also reset `previousText` to an empty string wherever state returns to AWAIT. That way every path out of a session leaves the same clean state, with no reset needed at start time. A test should check three things: empty or null results report false, non-empty results report true, and a second session after an error or after results does not see the first session's text.